The AdConfig builder only accepts an Application, a Pangle id, an adnet id and a Kuaishou id. There is no way to give the app key, the app secret or a Baidu id, so these reach build() empty, and Baidu is never enabled. Callers need to set all three.

Today the Builder in AdConfig already has fields for appKey, appSecret and bdid. Its Javadoc admits that only the Application, pangleId, adnetId and kuaishouId can be supplied, and every other field reaches build() as false or null. So a host app cannot pass the credentials. AdPrefs.init takes an appSecret to choose its prefs file, and the server calls probably need the key and secret as well. Baidu can never be switched on, even though AdLog already knows platform code 6 for Baidu.

I'll add fluent setters next to kuaishouId. The rule that setting a platform id turns that platform on should stay the same. So bdid also sets enableBD, and appKey and appSecret only store their values. I'll update the class comment to match. A test should build with each setter and check that build() carries the values through, that enableBD is true only after bdid is called, and that leaving out appSecret still gives null.